The Robolectric screen tests each carry their own small helpers for the same jobs: starting the activity the app asked for last, reading the latest toast's text, and idling the main looper until background results arrive. The copies have drifted. One toast reader throws when no toast was shown, another returns null. The waits also differ in how far they advance the looper. The resource-screen tests should use the same shared behaviour as the media and file-manager tests, so that a fix made once applies to every screen and the suites stay consistent.

Right now ResourceScreensTest has its own waitFor, next and toast. waitFor runs up to 500 rounds of idle() followed by a 20 ms sleep, then asserts "condition not reached". next takes the activity that fired the intent, reads shadowOf(from).getNextStartedActivity(), checks the component class and builds the target with Robolectric.buildActivity(expected, intent).setup(). toast takes ShadowToast.getLatestToast().getView() and returns the first TextView's text. VideoToolsTest and FileManagerTest have their own near-copies of these, and the video one already reads the started activity from the application instead of from an activity.

The underlying need is consistency. The helpers belong in one shared test class. MediaTestSupport already holds the media provider registration and file seeding, so I'm widening it into a single TestSupport with idleUntil, toast, row and start, and moving every suite onto it. In this file, that means importing start and toast statically and dropping the local toast along with the Intent and ShadowToast imports that only it and next used.

next loses its "from" parameter and delegates to start(expected), which reads the next started activity the way VideoToolsTest's version did, from the app. As far as I understand Robolectric, started-activity intents go into one queue whichever shadow you ask. So which activity did the clicking shouldn't matter, and the parameter was just noise at every call site. I still need to confirm that the shared start checks the class name the way the old next did, so a wrong screen still fails loudly. I keep next as a thin wrapper because it also idles after setup, and the call sites read well with it. assertWebPage loses its first argument for the same reason.

For waitFor I call TestSupport.idleUntil(10_000, 50, 20, condition), keeping the roughly ten-second budget the doc comment promises. There is one real difference. The old loop called idle(), which probably only runs what is due now. The shared version advances the main looper by 50 ms per step with idleFor, so delayed posts such as banner timers or debounced loads now run as time moves on. That is closer to a device, and it's what the media tests already rely on. I keep the InterruptedException wrapped in an AssertionError and the trailing idle() so callers see the same settled state afterward. The failure message changes from "condition not reached" to "timed out". Nothing here depends on that text.

The shared toast returns null when no toast was shown instead of throwing. It takes ShadowToast.getTextOfLatestToast() first and, per its doc, reads blankj's custom view otherwise. Any test in this file that calls toast() right after an empty search still needs to produce a toast before the assertEquals. A missing toast now fails as a mismatch against null instead of a NullPointerException, which is an easier failure to read.

As for what pins this down, the existing journeys are the tests: hot lists, search, wallpaper series to preview, and film details. They should pass unchanged in expectations. The only edits are call signatures and the removed local helpers. The other suites move to TestSupport as well. FileManagerTest now idles before reading toast(), and VideoToolsTest drops its private start, toast and row. The old MediaTestSupport references need a full project search so nothing still points at it.